The payment callback still builds against the old pay-channel callback interface and the old reporting API. It calls the reporter through an instance accessor and passes a channel report-info object. The rest of the SDK has moved to a singleton reporter keyed by the selected channel id. This file needs to follow that move so the SDK compiles, and so success and failure reports identify the channel the same way as other reports.

Today `PurchaseCallback` implements `paychannel.PayResultCallback`. On success and on failure it calls `PurchaseReporter.instance.reportPaymentResult` with `ASDKManager.channelManager.reportInfo()`. Around it, the code now calls `PurchaseReporter` directly, with no `instance`, and passes `channelManager.getSelectedChannelId()`. The callback interface now lives in `app.text` as `PurchaseCallback`, which clashes with this class's own name. I import it under the alias `PayResultCallback`. That keeps the supertype reference unchanged and avoids renaming the class.

The behaviour stays as it is. Reports still use the constructor's `orderId`, not `purchase.orderId`. The failure path still posts `listener.onFailed` on the main handler, and each path resumes the continuation exactly once. The one thing that changes is the channel field in the report: it becomes the selected channel id rather than the report-info object. I should still check whether `getSelectedChannelId()` can return null when no channel is selected. A test should pin down that success reports with a null error and resumes with the purchase. It should also check that failure reports with the error and resumes with null, both with the selected channel id.